The coupons screen reaches the navigation graph through helpers with unclear names, imported from packages unrelated to navigation: an image-loading library and a camera library. It also reads the view model's state in a way that probably doesn't match how that state is exposed. Navigation should use the standard Navigation component so that the screen builds and these three actions keep working: login redirect, "return home" and "show products for a coupon".

Right now CouponsFragment gets its NavController in three places through calls with unclear names. The login redirect passes `androidx.camera.core.c_2.g(this)` to `navigateSafely`. The adapter's `onButtonClick` calls `.v(R.id.fragment_home, false)` on that same object. `showProducts` calls `c_2.o(requireActivity(), R.id.mainNavHostFragment).n(...)`, with `c_2` imported from `com.bumptech.glide`. None of these say what they do, and they tie the fragment to libraries it has nothing to do with. The state observer reads `viewModel.mState` as a property. A sibling fragment now reads state through the getter `getMState()`, so the view model probably exposes it that way.

I'm replacing each call with its clear Navigation equivalent, keeping the arguments as they are. The fragment-scoped controller becomes `findNavController()`. The return-home action becomes `popBackStack(R.id.fragment_home, false)`, so the home destination stays on the stack. The product list uses `Navigation.findNavController(requireActivity(), R.id.mainNavHostFragment).navigate(R.id.fragment_product_list, bundle, null)`, still through the activity's host, because the old call also went through `mainNavHostFragment`. I won't switch it to the fragment's own controller, since that could resolve a different graph. The imports change to match. The observer stays bound to `viewLifecycleOwner`.

Other fragments get the same cleanup so that their view model accessors and constructor parameter names line up. `s0_2()` keeps its current form.

Tests should check three things. Tapping the adapter button pops back to `fragment_home` without removing it. Selecting a coupon navigates to `fragment_product_list` with the coupon's query under the "query" key. The logged-out path still calls `navigateSafely` with the fragment's controller and the login deep link.